When paging through a category's video list with caching on, a video that already appeared on an earlier page can show up again after the next page loads. Duplicates should be removed after each new page is added, so every video appears only once in the list.

In CategoryVideoListFragment, when needCache is true, removeDuplicates(videos) runs before the incoming page from videoEntityArray is appended. Whichever branch runs, the furong build or the default one, the new videos are added to videos only after that call. So the dedup pass only sees items already in the list. It never compares the freshly fetched page against earlier pages, and repeats from the server slip through. The cause is ordering, not the dedup logic itself.

I am moving the needCache check to just after the branch that appends the page, and before the ad placement step. That way every build branch is covered by one call, and ads are positioned against the deduplicated list. I have not read removeDuplicates' body, and it still needs a look to confirm which copy it keeps, probably the earlier one. A test should load two pages that share a video with needCache true and assert the video appears once, in its first-page position.